The gate that holds analytics events until the first event config is applied is named `csvCache` on the config loader. That name suggests a cached copy of the csv, when it really signals that a config has been applied. Readers of `Analytics.send` and the loader misread its purpose. It should carry a name that says what it signals, with no change in behaviour.

Today the loader keeps a `CompletableSubject` called `csvCache`. The bundled-csv path reads the asset on the io scheduler and switches to the main thread. Inside a `synchronized` block it calls `load(csv, false)` only if that subject has not completed yet. When a parse succeeds, `eventInfoConfig` is replaced and the subject is completed, which lets waiting events through. `Analytics.send` subscribes to the same subject and dispatches on completion. Nothing is cached in it. It is purely a "first config applied" signal, so the name is the whole problem.

I'm renaming it to `configApplied` and keeping its type, creation and every call the same. The `hasComplete()` guard, the `onComplete()` after a successful parse, and the subscription in `Analytics.send` all change only in name. The KDoc there that mentions `EventInfoConfigLoader.csvCache` needs updating too. Any other references elsewhere in the project probably need the same rename, so I'll search for `csvCache` before finishing. Existing tests should still pass. A test worth having checks that `send` dispatches nothing until a config is applied and dispatches once it is.